In the method that builds the portal room plan, the nether portal's position is held in variables named nx and ny, but ny is actually a z coordinate. A comment has to warn readers about this, and the same variable is reused further down to place the crying obsidian and soul lantern. The misleading name makes the plan easy to misread and easy to break when someone edits it. The name should match the axis it stands for, and the built plan must stay exactly the same.

Right now the nether portal section sets nx to 12 and ny to 22. Every use of ny goes in the z slot. The p.row calls take it after the FLOOR-based y value, and the p.put calls take it as the third argument after y. The code never uses it as a height, yet the name says it is one. A trailing comment says "ny is a z coordinate" to make up for this. The confusion also spreads past the portal: the corner decoration near the end portal puts crying_obsidian and a soul_lantern_standing at ex + 4 with ny as z. Read quickly, that looks like a height value sitting in a depth position.

I could keep the name and improve the comment, but a comment that excuses a wrong name is exactly what goes stale. Renaming ny to nz makes the call sites explain themselves, and the note can go. The ex/ez pair used for the end portal already follows the axis-letter pattern, so nz fits it. The other option, making ny a true height, does not apply, because the portal's vertical extent comes from FLOOR offsets and not from this variable.

This is a pure rename inside one method. I have to catch every use: the two frame rows, the side posts and portal blocks in the loop, and the two corner decoration puts. Missing one would fail to compile, which is useful. I keep the rest of the frame comment as it is. Any test should confirm that the plan comes out identical, with the same blocks at the same coordinates, both before and after the rename.